In LazyAdapter's getView, each row allocates a fresh HashMap and then throws it away at once, because items is reassigned from data.get(position). There is also a stray double semicolon after the videologo image call. The cleanup should keep row rendering unchanged while removing the wasted allocation and the noise.

In getView, items is set to a new HashMap<String, String>() and then immediately replaced by data.get(position). The new map is never read, so every row that gets bound allocates an object for nothing. Deleting that assignment changes no behaviour: items still points to the row's map, and the later reads of "type", "url" and the others work as before. The extra semicolon after pdfImageView.setImageResource(R.drawable.videologo) is an empty statement. Removing it is purely cosmetic.

I am making the same kind of tidy-up in the other adapters and activities, such as the allocation that is overwritten in the self-help adapter and the duplicated putExtra. Keeping LazyAdapter consistent with those makes sense. One edge case is worth checking: if data.get(position) could return null, the old throwaway map would not have guarded against it either, since it was overwritten before use. So null handling does not change. A test only needs to confirm that rows still render the same text and images for each itemType.